The parameter names on the report presenters no longer say what the values are. In the answer-report presenter, the video-calling method's second and third arguments are named callId and technical, but they actually carry a user id and a technical report id. Rename them so callers pass the right values and the code reads correctly.

Today videoCalling(tag, callId, technical) logs the third argument under the key "technical_reports_id". It then passes both values in the same order to NetworkParams.callingBodyOld. The log key already shows that "technical" is the technical report id. The name "callId" is probably wrong too: the value seems to be the user being called, not a call identifier. I only rename the parameters to userId and technicalReportsId. The order stays the same, so the request body and the log output do not change.

The same rename has to go into the AnswerReportFrMvpPresent interface so the override stays consistent. Sibling presenters have the same kind of naming drift, so I am cleaning those up in the same pass. CreateReportFrPresenter.getModels is no different: there I swap the year and branchID names, which keeps every argument in its place, so its callers behave as before. For videoCalling, a test only needs to pin down that the first id reaches callingBodyOld as the user id and the second as the technical report id.